The map-navigation chooser in LifeMapActivity still relies on its own install-detection helper, while the shared update library already answers the same question. Have the Baidu Map and AMap availability checks use the shared library's app-install check, so the app has one source for this behaviour.

Right now LifeMapActivity builds the list of map apps for its chooser by asking AppInstallUtils.isAppInstalled whether "com.baidu.BaiduMap" and "com.autonavi.minimap" are present. It adds "百度地图" or "高德地图" to the list for each app it finds, and it handles an empty list separately. The update module's AppUtils offers an isAppInstalled that takes a package name plus a third int argument. Keeping two helpers for the same check means they can drift apart. I will point both calls at AppUtils and drop the old import. I don't yet know exactly what the third argument means. It is probably a flags or minimum-version value, and I will pass 0 so that any installed version counts. That needs to be confirmed in AppUtils.

The label strings must not change. The comment says onItemClick's switch matches on them exactly, so they stay as they are. The empty-list branch also stays the same. Other callers of AppInstallUtils, and whether that class can be removed, still need a look. A test should check three cases: both apps installed, only one installed, and neither installed, which must reach the empty path.